Every Robolectric test class that boots the app has to clear the analytics event store's process-wide singleton (SQLiteEventStorage's static "instance") by reflection after each test, or later tests reuse a store bound to stale files. This boilerplate should go away, so tests no longer need to know about the analytics internals.

Today AdDialogsTest, ExportAdGateTest, FeatureAdGatesTest, AdsPreferencesRowTest, SaveToGalleryTest, PaywallTest and PurchaseServiceAnalyticsTest each carry a teardown that reaches into SQLiteEventStorage, makes the private static "instance" field accessible and sets it to null. The comment gives the reason: the event store is a process-wide singleton tied to one test's files, and later tests must open their own. Because every app-booting test has to repeat this, the work belongs in one shared place rather than in each class. Resetting it in one place, probably in the test setup around the application or the analytics wiring, is better than a shared base class, because these tests are in both Java and Kotlin and already extend nothing. That shared place still needs choosing when I look at the rest of the project.

With the reset gone, each test drops the SQLiteEventStorage import, and all but PurchaseServiceAnalyticsTest also drop their @After method and the now unused org.junit.After import. PurchaseServiceAnalyticsTest keeps its teardown, since it still stops the server and resets the billing client factory. SaveToGalleryTest also loses its hand-built share-intent setup in favour of EditSession.shareToEditor, which leaves several imports unused. A test should show that two app-booting tests run one after the other each get a working event store, and that analytics events such as the ad failure that AdsPreferencesRowTest reads still reach Braze.